On the map screen, the "payment card expires soon" banner puts its text in the wrong places. The title and the subtitle do not appear in the banner layout's views meant for them, so the banner reads wrong. The title and the explanatory subtitle should each show in its proper spot in the banner.

SwipeItemBinding hands its views to the SwipeChargeBinding constructor by position, in the order logoImage, addressText, iconImage, titleText, subtitleText. The superclass probably expects a different order, so its titleText and subtitleText fields end up holding views the layout meant for other content. The existing test asserts on listViewBanner.titleText.text. That check passes even when the field points at the wrong view, because it reads back through the same field the mapper wrote to. I'll fix the argument order in SwipeItemBinding so titleText and subtitleText reach the views the mapper's bindings name, binding_2 and binding_4. I'd rather do that than change the layout or rename fields, since the views themselves are right and only the wiring is off.

The test has to pin down position, not the field. It inflates layout_banner_public and finds the child index whose tag is binding_2 or binding_4. It then reads the TextView at that same index in the live banner's swipeLayout row, and checks that the title and the subtitle "Update your payment card before it expires." sit there. This assumes the live row keeps the inflated layout's child order, and it fails loudly if a tag is missing.